Picking an image to doodle on crashes when its path has no file extension, or when the only dot is in a folder name such as "/sdcard/my.pics/a". A doodle save path should still be built for those files, drop any real extension, and end in "_doodle.jpg".

Today the save path is made from everything before the last '/', then the part from that '/' up to lastIndexOf("."), then "_doodle.jpg". This assumes a dot comes after the last slash. If there is no dot, lastIndexOf returns -1 and substring throws. If the only dot sits in a directory name, the end index falls before the begin index and it throws too. The fix is to use the dot as the end only when it lies after the last slash, and otherwise to take the whole file name up to filePath.length(). A simpler option would be to check for a dot anywhere in the path, but that check is what fails for dotted folders. So the comparison has to be against the position of the slash.

A path with no '/' at all still throws, so I'll keep the comment saying a '/' is required and update its example to show the dotted folder case. A hidden file like "/sdcard/.x" would give "/sdcard/_doodle.jpg", which is odd but does not crash. The tools box screen appears to build its save path the same way, so it needs the same guard and comment. Tests should cover a normal "a.png", an extensionless "a", and "/sdcard/my.pics/a" giving "/sdcard/my.pics/a_doodle.jpg".